The print setup in the start class puts the PDF document into print mode with overlay mode set to a bare 0, and the comment calls it "context 0". Readers cannot tell what that means. The call should say plainly that no overlay is used, without changing behaviour.

In the print method that takes targetForms and isInput, the code gets the PdfDocument from AppContext, sets the date, sets the forms and then calls setOverlayMode(0) before switching off preview mode. The literal 0 is a magic number, and the comment's "context 0" is just as vague. Someone maintaining this has to look up what the value means in the pageable code. I believe TaxPageable in the print package exposes named overlay-mode constants, probably including OVERLAY_NONE. I still need to confirm it exists and really equals 0, because that is what keeps the behaviour the same.

I'll import TaxPageable, use TaxPageable.OVERLAY_NONE in the call, and reword the comment to say "no overlay". I prefer the shared constant to a new private constant in this class, because the meaning belongs with the pageable that reads the value. Nothing else needs to change. A test only needs to check that the document's overlay mode after setup equals OVERLAY_NONE, the same value it had before.